The web view client that serves the browser fragment still relies on the fragment's own custom checks to decide whether the fragment is live and which activity hosts it. Navigation is moving onto the standard support-library fragment lifecycle, so this client should use the same liveness test and host-activity lookup as the rest of the app. Navigation, page-finished, auth-challenge and error-toast behaviour should otherwise stay as it is.

Right now UrlWebViewClient takes the BrowserFragment from a weak reference and calls fragment.isActive() before it does anything. A missing or inactive fragment makes it drop the navigation by returning true, skip resetLoader when a page finishes, or return early from the auth request without proceeding or cancelling. For the host it calls fragment.getHostActivity(), both to cast to ModuleActivity for NavigationManager.openPage and to get a context for the "no credentials" toast. The surrounding work, such as ConnectivityActivity now going through getCurrentFragment, handlePageEvent and NavigationManager.showHomeFragment, points toward plain Fragment APIs. The custom helpers are probably on their way out, so I am switching to isAdded() and getActivity() rather than keeping wrappers around them.

The semantics need care. isAdded() is true only while the fragment is attached to its activity, so under that guard getActivity() should be non-null at the point of the check. The toast, though, is raised inside the auth-challenge handling. If that path can run after the fragment detaches, getActivity() could be null by then, and that still needs a look. The cast to ModuleActivity assumes every host is a ModuleActivity, just as before. Anything else that still calls isActive or getHostActivity has to move too. A test should check three cases: a null or detached fragment makes shouldOverrideUrlLoading return true without opening a page; an attached fragment hands the fixed URL to openPage with its hosting activity; and onPageFinished resets the loader only while the fragment is added.